The messenger's analytics sink goes by the vague name Analytics2. The number suffix says nothing about what the type is, and it confuses anyone reading code that depends on it. Rename the type to MessengerAnalytics everywhere it is used, including RequestFactory's tracer dependency and its DI factory. Behaviour must not change.

RequestFactory keeps an Analytics2 as its tracer field and receives it through its package-private constructor next to the call factory, retry manager, error reporter and session source. The problem is only the name. Analytics2 reads like a leftover version number rather than a description, so I'm renaming the type to MessengerAnalytics. I'm not wrapping it or adding an alias: a rename keeps every call site plain and leaves no second name behind. The field here stays named tracer, and its use does not change.

This is not a local edit. RequestFactoryFactory takes a Provider<Analytics2> and has a static createInstance signature, and both must change together. So must the many Kotlin constructors: the trackers, the reporters, ErrorReporter and AnalyticsClient. The logTechIgnoringAuth extension receiver has to move too. Any remaining Analytics2 reference anywhere, including DI bindings in files I haven't touched, probably breaks compilation, so a full build is the real check. A test should only confirm that RequestFactory still builds through the factory with the renamed type injected.